The media button receiver still calls the old core helpers: the generic permission check and the startup guard. Those helpers are being renamed and split, so the receiver must move to the new storage-permission check and receiver guard. Otherwise it will not build, and its key handling would drift from the media session handler.

Right now the receiver does two things. When PermissionHelper.isPermissionGranted() is false, it shows PermissionPrompt and drops the key. When the intent is non-null and StartupGuard.isBlocked(context) is true, it returns early on the receiver thread. The core helpers are being reorganised. The media session handler now gates on PermissionHelper.hasStoragePermission(), and the widget provider now logs it. The exit fragment's context-taking check becomes hasOverlayPermission, so the old generic name is probably going away. The guard is also taking a receiver-specific name, ReceiverGuard.

I'll call hasStoragePermission() here rather than the overlay check. The prompt in this receiver is about reading local audio, and the session handler already uses the storage check for the same decision. The guard swap changes only the class name and keeps the same isBlocked(context) call and branch order, so a null intent still returns first. I still need to check that ReceiverGuard's blocking rule matches the old guard. A test should cover three cases: without storage permission the prompt shows and the key is dropped; a blocked guard returns before the action is read; a null intent returns early.